After each repository flow collection in StatusUpdateCoroutine finishes, the code calls `ycb.m()`. That name says nothing about its purpose. The call should be readable as Kotlin's guard for unreachable code after a call returning Nothing. It should still throw KotlinNothingValueException if that point is ever reached.

In branches 4, 5 and 6, StatusUpdateCoroutine collects statusUpdates, serverUpdates and connectionUpdates from the repository. Each collect is followed by `ycb.m()`. The comment says collecting suspends until the flow completes. The trailing call is therefore the point that is only reached if a flow the type system treats as never-ending returns anyway. Kotlin's stdlib keeps that guard internal, so it cannot be called directly from here. I am giving it a public Java class with a private constructor and a static `m()` that throws `kotlin.KotlinNothingValueException`. That keeps the behaviour and makes each call site describe itself.

Branch 7 collects preferences changes without a trailing guard, and I am leaving that alone. Other references to `ycb` elsewhere probably need the same rename, and I still need to check for them. A test should complete one of these flows, for example statusUpdates, and assert that the coroutine fails with KotlinNothingValueException.